The binding for the screen that lists the counterpart units of one unit cannot be created from its layout. It offers only a constructor, so every caller has to find and pass eight views by hand. Two pairs share a type, which makes a swapped argument easy and silent. It also exposes one `listContainer` where the screen actually has a separate header block and a separate filter block. I want to inflate or bind this screen the same way as its sibling screens, reach the header and filter blocks separately, and get a clear error naming any view the layout lacks.

Right now `ActivityPfPsOrLsJhSecondFloorListBinding` is a plain holder. Its constructor takes the root `LinearLayoutCompat`, `titleText`, `subtitleText`, `listContainer`, `navigationView`, `recyclerView`, `filterSpinner` and `secondFilterSpinner`, and `getRoot()` returns `rootLayout`. Its own comment says argument order is the only thing that separates `titleText` from `subtitleText`, and `filterSpinner` from `secondFilterSpinner`, and that nothing is checked for null. Because the class cannot inflate or bind a view, whoever uses it does the lookups themselves. That is where a swap or a null slips in.

The real need is a path from the layout resource to a filled binding. I'm adding the usual entry points. One inflates `R.layout.activity_pf_ps_or_ls_jh_second_floor_list`, and an overload takes an optional parent and an attach flag. The other binds an already-inflated root. The inflate overload always inflates with attach set to false, then calls `addView` itself when asked, and finally hands the root to the bind step. Passing a null parent with attach set to true would fail on `addView`, so callers that attach must supply a parent. The bind step looks up each child with `ViewBindings.findChildViewById`, in order. Before each lookup it records the id, and it leaves a labelled block on the first miss. After the block, it turns that id into its resource name and throws a `NullPointerException` reading "Missing required view with ID: " followed by the name. Only the first missing view is reported. The root itself is cast to `LinearLayoutCompat`.

I could keep `listContainer` and add the two new containers next to it. However, the layout splits that area into a header row (`llHeader`) and a filter row (`llFilter`), and a field with no matching id would make binding throw every time. So `listContainer` goes away, and the two containers take its place. I'm also reordering the fields and constructor parameters to follow the layout: `navigationView`, `llHeader`, `titleText`, `subtitleText`, `llFilter`, the two spinners, then `recyclerView`. The sibling bindings for the ground-floor list, the city screen and the goods city screen are being reshaped the same way. This keeps the family consistent and means screens that share header and filter rows expose them under the same names.

The constructor signature changes, so any code that builds this binding directly, or reads `listContainer`, needs a look and an update. Callers should probably switch to the inflate path rather than keep building the binding themselves. The layout file also needs a check. It must declare every id the bind step resolves: `navigationView`, `llHeader`, `titleText`, `subtitleText`, `llFilter`, `filterSpinner`, `secondFilterSpinner` and `recyclerView`. Each must have the matching view type, and the root must be a `LinearLayoutCompat`, or the casts will fail at runtime.

The stale class comments about argument order and null checks no longer describe the class, so I'm replacing them. The new comment says what the screen holds: header lines, sort and period filters, and the list. `getRoot()` keeps returning `rootLayout` as before.

A test should inflate the real layout and check that every field is non-null and carries the expected id. In particular, `titleText` and `subtitleText` must not be swapped, and neither may the two spinners. It should bind a root that lacks one of these ids and assert the exception message names that id. When several ids are missing, it should check that the first one in lookup order is the one reported. Finally, it should confirm that inflating with attach set to true adds the root to the given parent and that `getRoot()` returns that same view.